Logging out from the home screen opens the splash screen, but logged-in screens such as the personal centre can stay in the back stack, so pressing back can return to them. Every logout path should leave the splash with no logged-in screen behind it.

Today the Logout case in HomeFragment's user-event handler starts FragmentContainerActivity hosting SplashFragment and then finishes its own activity. That removes only the home activity. Anything opened from home, like the personal centre, stays in the task under the splash. The path where an unauthenticated user opens PersonalCenterFragment and sees "请先登录" already gets a splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and LogoutTest checks those flags only there. I'll add the same two flags to the intent in HomeFragment. That matches the existing path and clears the whole task at once, which beats finishing activities one by one. The finish() call can stay, and I'll reword the comment.

For the test, I'll move the flag assertion into assertLoggedOutOnSplash. Then every test that checks for the splash through that helper also requires both flags, not just the "请先登录" one. Any logout route that calls the helper without both flags would now fail, so I still need to look over the other callers.